The audio manager behind the fish sounds is hard to follow because many of its parameters and locals have names that say nothing. The constructor calls its activity `runtime`. `playEffect` takes `str` and `d` and works through `f` and `f2`. The ocean-music code juggles `mediaPlayer3` through `mediaPlayer6`. The same kind of names turn up in the method-channel handler and in a couple of small window-feature helpers. I want these renamed to describe what they hold, with behaviour left exactly as it is, so that future audio fixes can be reviewed with confidence.

Today `playEffect` returns false unless the manager is started, enabled, not released, focused and has effects on. It then looks the name up in `soundIds` and requires the id to be in `playingIds`. It picks a base gain: dolphin and whale get 0.12, thunder gets 0.55, giant and storm get 0.35, and everything else gets 0.55. It multiplies that by the clamped volume, or by 0 when the volume is NaN or infinite. It plays through `effectPool`, keeps one stream per name in `streamIds`, and for heavy sounds reposts `thunderTask` with a delay of 4800, 5100 or 3600 ms. The music section either releases a half-built `oceanPlayer` after a load exception, or starts or pauses the existing player depending on `playMusic` and `isPlaying()`.

The logic is fine. The problem is the names. A parameter called `d` is really a volume, and the comment next to it has to speak of "NaN or infinite d". The two floats `f` and `f2` hide the difference between the per-sound base gain and the final gain handed to `SoundPool.play`. In the music code, numbered `mediaPlayerN` locals make it hard to see that they all re-read the same `oceanPlayer` field, and that one of them is the broken player being thrown away. The constructor's `runtime` is actually a `MainActivity`.

I'm going to rename only. The parameters become `name` and `volume`, the gains become `baseGain` and `gain`, the constructor argument becomes `activity`, and the music locals become `brokenPlayer`, `player` and `playingPlayer`. The code invites tidying too, such as folding the repeated `IoUtils.areEqual` checks into a lookup, or dropping the second read of `oceanPlayer` before `pause()`. I'm leaving that structure alone so the change is purely cosmetic and easy to verify. I'll adjust the NaN comment so it refers to `volume`.

The points to check are scoping and shadowing. The two `player` locals sit in separate `else if` branches, so they don't clash. In `playEffect`, `streamIds`, `handler` and `thunderTask` are used without `this.`, so I have to confirm the class has no field called `name`, `volume`, `gain` or `baseGain` whose meaning a local could silently take over. It probably doesn't, but that needs a look. The `name != null` guard before `streamIds.put` stays as it is. The `intValue` and `intValue2` locals could also use better names, but I'm leaving them for now.

The same clean-up goes in next to this. In the method handler, the manager locals in `stopSounds`, `previewSound` and `disposeAudio` get descriptive names. In `previewSound` the one that pauses effects before `previewManager` plays becomes `pauseManager`. `WindowAdapterFactory` and `FoldFeaturePredicate` take `arity` instead of `i` and pass it to `super`. None of these call sites change their arguments, and since Java parameter names don't affect callers, nothing else needs to be touched.

A test should pin down that behaviour is identical. `playEffect` should return false when the manager isn't started or the sound isn't in `playingIds`. Each named sound should be passed the expected gain for a volume of 1.0, and a NaN or infinite volume should produce zero gain while the call still returns true when a stream starts. A second play of the same name should stop the previous stream. For the music path, a failed load should leave `oceanPlayer` null, and toggling playback should start or pause the existing player.